The "专属顾问" advisor chat opens in the in-app H5 screen. When that page asks to use the camera, the request is not answered as wanted, so the page cannot capture video. The page the app itself opened should get the camera it asks for. A page from any other site that ends up in the same web view should be turned down, not left hanging.

Tapping "专属顾问" on the home screen opens H5Activity and loads an advisor URL containing "h5/kefu?kefu_id=1&". The web view uses a Tencent X5 WebChromeClient. Its onPermissionRequest probably is not overridden, or it does nothing useful, so a camera request from the page is never granted. The simplest fix, granting every request, is the one I want to avoid. The web view can navigate away from the advisor page, and I do not want any page it lands on to get the camera. So the decision depends on the request's origin: grant when it matches the site of the URL the activity loaded, and call deny explicitly otherwise so the page is not left waiting.

The comparison should use the origin (scheme, host and port) of the loaded URL, not the full string. The loaded URL carries a path and query, while PermissionRequest.getOrigin() is a Uri that may hold only the site part. I need to check how H5Activity keeps its starting URL so the chrome client can reach it. The home test should drive the real chrome client on the opened H5Activity. It should check that a request whose origin is the loaded URL gets grant for RESOURCE_VIDEO_CAPTURE, and that one from an unrelated site gets deny. Because the test records an empty answer when neither is called, it also catches a request that is silently dropped.